The adapter behind the multi-autocomplete contact field has misspelled and cryptic names. The field that holds the contacts text is spelled "contaxts", and so is its public setter, setContaxtsToView. The getter, getContactsToView, is spelled correctly, so the pair doesn't match. The filter's result list has a clipped name that makes the filtering code harder to follow. Callers should be able to set the contacts text with a correctly spelled setter that matches the getter. The internal names should read plainly. Behaviour should stay exactly as it is today.

The adapter keeps a private string `contaxtsToView`, initialised to an empty string. It exposes it through `getContactsToView()`, which is spelled correctly, and `setContaxtsToView(String)`, which carries the typo. Inside `ContactsNamesFilter.performFiltering`, the list built from `multiAutoCompleteItems` is named `filt`. Both branches use it. When there is a constraint, matching items go into it. When the constraint is null or empty, every item goes into it. Either way its size and contents end up in the `FilterResults`. None of this is a runtime bug. The misspelling just makes the setter hard to find next to its getter, and `filt` is needlessly terse.

I plan to rename the field to `contactsToView`, the setter to `setContactsToView`, and its parameter to match, so the assignment through `this.` stays unambiguous. I'll rename `filt` to `filtered` in every place it is used. I'm not adding a deprecated alias under the old setter name. That would keep the typo alive in the public surface. Since this is an app-level adapter, the callers are probably all inside this project, so the rename can be carried through rather than bridged.

Renaming the setter breaks any call site that uses `setContaxtsToView`. Those still need a look across the project, and each one has to switch to the new name, or the build fails. The getter's name doesn't change, so its callers are unaffected. The filtering logic, the prefix comparison, and the `count` and `values` assignments keep exactly the same semantics. Tests should confirm that a value set through `setContactsToView` comes back from `getContactsToView`, and that the default is the empty string. They should also check that filtering with a prefix, with an empty constraint, and with a null constraint returns the same items and counts as before.